The Spectro's scans are multiplied by the wrong numbers. The correction factors read back from a module's calibration data are really the white-tile sense values that calibration stores, not the factors themselves. Reading should return the factors calibration wrote, so corrected scans come out right.

Right now readCorrectionFactors wraps the calibration bytes at offset 8 and pulls 32 floats out of them. Its own comment says this is the block storeCalibration fills with sense values. The factors that storeCalibration writes sit at byte 136. That is right after the sense block: 8 plus 32 floats of 4 bytes each. So every consumer gets raw sense readings instead of factors. SecondGenInstrument multiplies each scan value by its wavelength's factor, so its output is skewed. The fix I want is to point the read at offset 136 and keep the count of 32 and the byte order as they are. I don't want to touch the writer's layout, because data already stored on devices or in records was written with it.

The null check on calibrationData stays. isCalibrated still leans on a null or non-null result. If the stored array is shorter than 136 + 128 bytes, wrap will throw, so I should probably look at whether old records can be that short. A test should build calibration data through storeCalibration with distinct sense values and factors. It should then assert that readCorrectionFactors returns exactly the factors and not the sense values.